Several classes still check for empty collections through CollectionUtils from app.framework.lib.core.collection.utils. VideoDownloadCallback is one of them, and so are the picker, upload, feed and detail screens. That ties them to the framework library for one trivial check. The empty checks should go through the project's common utilities instead, and callers should behave exactly as they do today.

VideoDownloadCallback.onSuccess uses CollectionUtils.isEmpty at two points. The first guards creating the VideoInfoSaver when video is non-null and there are folders. The second guards queuing a MoveFilesTask on ThreadManager.executor when both the single-path list and folders are non-empty. Nothing else in this file needs CollectionUtils, so once those calls change the import can go. I'm switching to CommonUtils.isEmpty from app.core.common.lib.tools.general. The same swap is happening in DownloadFolderManager, PickerConfig, UploadImageFragment, BaseFlowImageFragment, VideoDetailActivity and the mine base classes, so every caller lands on one helper.

The key thing to confirm is that CommonUtils.isEmpty treats null as empty, the way the old helper presumably did. folders could be null here, and several callers, such as VideoDetailActivity.start, depend on null returning early. I also need to check that it accepts the raw ArrayList built here without an overload ambiguity. I'm leaving one quirk alone: video.setMuted(true) runs before the null check on video. A test should confirm that null and empty folders skip both the saver and the move, and that non-empty folders still queue both.